Two problems with saved army layouts. Long-pressing a row in the saved-layouts list should only reveal that row's edit buttons, but on release it also loads the layout onto the board, overwriting what the player had. Separately, a database upgrade is supposed to wipe the layout and map tables and start them fresh while keeping purchase records, and that path needs to actually work. Both behaviours should be covered by tests.

The army test now triggers the long press by calling the list's OnItemLongClickListener directly. That never goes through a real press and release, so it cannot catch an item click firing afterwards. The long click handler in InputText marks the row expanded, redraws, and returns false. That leaves the long click unconsumed, so the item click probably follows on release and loads the row. Returning true there fixes it. To prove it, I'll drive the ListView with real MotionEvents: ACTION_DOWN at the middle of the first row, advance the clock by 1000 ms so the long press fires, then ACTION_UP. Before the press I tap OrduYeni to reset the board. Afterwards I assert that wartable[1][5] still holds 10, the value I expect the fresh board to have there, rather than the general from the saved layout. The rest of the test then checks that the edit icon is visible and goes on from there.

For the upgrade, onUpgrade(db) drops the layout and map tables and then calls onCreate. onCreate probably also creates the items table, which was never dropped, so that call may fail. I'll have onUpgrade create only the two dropped tables. The test calls the public no-argument onUpgrade() and expects kayitlar() to be empty. While in MySQLiteHelper, I'll also close each cursor before closing the database.